The core part collection class exposes its operations under single-letter method names like d(), b(), c(), a() and e(), and several of them are overloads that differ only by argument type. Call sites in the public PartCollection wrapper are hard to read and easy to get wrong. It would be easier to read and maintain if these methods had descriptive names matching what they do, consistent with the point collection and immutable part collection classes.

CoreMutablePartCollection wraps a native handle, and every method just forwards to a native call: nativeGetSpatialReference, nativeGetPart, nativeGetSize, nativeGetIsEmpty, nativeIndexOf, nativeSetPart, nativeAddPart, nativeInsertPart, nativeRemovePart and nativeRemoveAll. The Java names don't say any of that. b is overloaded four ways: isEmpty with no arguments, getPart on a long, and indexOf on a part. It also appears as setPart with an index and a part, which sits next to a(long, part), the insert. Reading PartCollection.set or add means keeping those signatures in my head, and mixing up a and b for an index plus a part would swap a replace for an insert with no compile error.

I'll give each method a name taken from its native call: getSpatialReference, getPart, getSize, isEmpty, indexOf, setPart, addPart, insertPart, removePart and removeAll. I'm not adding Javadoc or changing behaviour, and the null-handle fallback of 0 stays. The immutable part collection and both point collection classes get the same scheme, so they line up with each other.

Every caller has to move too. In PartCollection that covers getSpatialReference, get, size, isEmpty, indexOf, set, add, the indexed add, remove and clear. Other callers in the project probably exist and still need checking. The compiler will catch anything missed, because the old names disappear. A test should confirm that PartCollection still behaves the same: set replaces and insert shifts, indexOf returns -1 for an absent part, and size, isEmpty and clear track the native collection.